Some callers invoke our JSON and string helpers in the explicit form, such as `KotlinExtensions.unwrapString(primitive)` or `KotlinExtensions.nullIfBlank(text)`, rather than as extension calls on the receiver. Those calls currently fail to compile. The helpers should be callable in both forms with the same results, so existing call sites can stay as they are.

`KotlinExtensions` is an object that defines extensions like `JsonPrimitive.unwrapString()`, `JsonObject.getString(property)`, `String?.nullIfBlank()`, `List<T>?.nullIfEmpty()`, `toDoubleOrZero()` and `toUpperCaseFirst()`. An extension declared in an object can only be called with its receiver in front. So a call like `KotlinExtensions.name(receiver)` does not resolve, and the callers that use that form break. I'll add plain member functions with the same names that take the receiver as their first parameter and just delegate to the extension. That keeps one implementation and doesn't touch any call site. Rewriting every caller to the receiver form is the other option, but it is larger and easy to miss spots.

On the JVM, a member `unwrapString(JsonPrimitive)` and the extension `JsonPrimitive.unwrapString()` compile to the same signature. Each wrapper therefore gets a distinct `@JvmName` ending in "Of". Inside a wrapper, `value.unwrapString()` must still pick the extension. The nullable receivers (`String?`, `List<T>?`) need to match the extension types. `toDoubleOrZero` also has a `Long?` overload, and I only wrap the `String?` one for now. Tests should check that each wrapper returns the same value as the extension, including null and blank input.